The discovery helper hardcodes its request page sizes and its response bundle key as string literals. The limit is "24" for social (as a fallback when the caller gives none) and for events, and "40" for photos. The list is returned under "SNPOIMETALIST". The same kinds of literals are scattered across the other API helpers and activities, so a producer and a consumer can drift apart on a key, and a page size can't be tuned in one place. Move these values to the shared app-wide definitions so every caller agrees on them. Request behaviour must stay the same.

Right now the discovery helper builds its request params with inline literals. discoverySocial sends the caller's limit, or "24" when TextUtils.isEmpty(limit) holds. The events request always sends "24" and the photos request always sends "40". All three success paths put the parsed snPoiMetaList into a Bundle under the raw key "SNPOIMETALIST" before calling reqListener.onComplete_wBundle. Whoever consumes that bundle has to repeat the same string by hand. A typo on either side fails quietly: getSerializable just returns null.

The fix is to lean on AppContext, which already holds API_PARAM_LIMIT, API_PARAM_WHERE and the API_ACTION enum. I'll add per-endpoint constants: RECORDLIMIT_DISCOVERY_SOCIAL, RECORDLIMIT_DISCOVERY_EVENTS and RECORDLIMIT_DISCOVERY_PHOTOS for the limits, and DATA_EXTRA_SNPOIMETALIST for the bundle key. I'm keeping one constant per endpoint instead of a single shared "24". Social and events happen to match today, but they're separate knobs, and the comments around them already treat them differently. The constants stay Strings because the params bundle takes putString and the server expects the limit as a string. That means no conversion at call sites. The ternary in discoverySocial stays, so a caller-supplied limit still wins over the default.

The same pattern runs through the sibling helpers, and they need the same treatment. The interaction, explore and user helpers also use "24", "4", "INTERACTIONLIST", "INTERACTIONRESULT", "APPTOKEN", "APPUSER" and "ANDROID". The map browser activity reads intent extras like "APPTOKEN", "CURRENT_LOC", "POI_DATA_SINGLE" and "POI_DATA_MULTI", plus a broadcast action and a tracker page name. Every consumer that reads "SNPOIMETALIST" out of the discovery bundle has to switch to the new key at the same time. That mostly matters if someone later changes the constant's value. Those readers probably live in the discovery activities, and they still need a look. I'll also check that DATA_EXTRA_* and INTENT_EXTRA_* keys don't collide when a bundle is forwarded into an intent.

The main risk is a value mismatch. If the constants don't keep the exact old values ("24", "24", "40" and "SNPOIMETALIST"), page sizes or key lookups change silently. A test should pin that down. It should stub the executor, trigger each discovery call, and assert the limit param sent: the social default when no limit or an empty one is given, and the caller's value otherwise. It should also assert that the completed bundle exposes the list under AppContext.DATA_EXTRA_SNPOIMETALIST.